On older Android versions that lack the telephony callback API, the network monitor registers a fallback phone-state listener for both service-state and data-connection changes. It should use the project's general legacy phone listener instead of the data-connection-only one, so both event types are handled consistently.

Today, on the branch without registerTelephonyCallback, NetworkMonitor builds a DataConnectionListener and passes it to TelephonyHooks.guardListen with LISTEN_SERVICE_STATE | LISTEN_DATA_CONNECTION_STATE. Its name suggests it is built around data-connection events, even though it is subscribed to service-state events too. Those service-state events are probably dropped or only partly handled. The legacy path should behave like the newer path, which registers a TelephonyStateListener with the service-state callback. LegacyPhoneListener already exists in network.monitor and takes the monitor in its constructor, so I can switch the import, the field type, and the construction site without touching any other file.

I am keeping the field name dataConnectionListener and the listen flags as they are. Renaming the public field would ripple into any code that reads it, and that is worth a separate check first. I still need to confirm that LegacyPhoneListener extends PhoneStateListener and overrides both onServiceStateChanged and onDataConnectionStateChanged. I also need to check whether anything else still refers to DataConnectionListener or unregisters through it. A test on a pre-S configuration should confirm that a service-state change and a data-connection change both reach the monitor.